The favourites screen's fragment is hard to read and maintain. The body of the try block in `onCreateView` sits one level shallower than the statements it belongs to. `showListData` starts at column zero and its body mixes spaces and tabs. Many blank lines carry trailing whitespace. Because of this, the brace structure around the anonymous listeners and callbacks is hard to follow, and every nearby edit produces noisy diffs. I want the file laid out consistently with tab indentation that follows its real nesting. Nothing the screen does should change.

In `onCreateView`, the first statements in the try block, `this.container = container` and `this.inflater = inflater`, are indented correctly. Everything after them except the `columnName` declaration is indented one tab less, though it is still inside the same try. That includes the `mPullRefreshListView` lookup, the back button, the token read, the `collectPageId` reset, the adapter setup, the initial `showListData` call and both listeners. Later the closing brace of the try and the `catch` jump back out to the right level. A reader therefore sees code that looks like it sits outside the try when it does not. `showListData` is worse. It is declared at column zero, inside the class, and its body uses runs of spaces followed by tabs, so it renders differently in every editor. Several blank lines also carry stray whitespace.

The cause is probably different editors and settings touching the file over time. The same kind of drift appears in `Books_Fragment.showListData`, in `LocalWebView`, and inside the `synchronized (columnImageCache)` blocks of `CacheImageUtil`. I am reindenting those in the same sweep so the surrounding code follows one convention.

I want this to be a layout-only change. I will reindent the try body in `onCreateView` one level deeper so it matches its nesting. I will move `showListData` to one tab, like the other members, and rebuild its body with tabs only. I will also strip trailing whitespace from blank lines. The only token-level edit is dropping a redundant pair of parentheses around the `(ImageView)` cast on the `menu_userAvatar` lookup. That does not change what the expression means. I am not touching statement order, the `params` slots, the null-result branch or the comments. The comments describe real behaviour: a null result is treated as an expired login, and the callback depends on `ColorMenuFragment.headerView` already existing. Changing any of that belongs in its own change, where it can be reviewed on its merits rather than hidden inside whitespace.

The main risk in a reformat like this is brace matching. The fragment nests an anonymous `OnRefreshListener` and an `OnClickListener` inside the try, and `showListData` nests a `GetFavoriteListCallback` inside a try. I need each closing brace and each `});` to stay attached to the construct it closes, especially the one that ends the refresh listener before the back-button block. I also have to keep the `catch` of `onCreateView` and the `return collectionView` where they are. Otherwise a statement could silently move into or out of the try. The non-ASCII strings, the logged-out prompt, "未登录" and the Chinese comment on the back button, must come through byte for byte.

No callers or other classes need updating, because no signatures or names change. `showListData(String[] params)` stays public with the same parameter. Unlike the `Books_Fragment` version, it still passes `params` to the task directly rather than a clone. That difference is left as it is here.

For verification, the file should compile. A whitespace-insensitive comparison against the old version should show nothing except the removed cast parentheses. I would then check by hand that the favourites list still loads on open, that pull-to-refresh still requests with `params[1]` set to "1", that the back button still opens the menu, and that a null result still resets the menu header to the logged-out state.